The login call in BaseAPI is named GetUserLoginPic, but it only logs a user in with a name and password and involves no picture. The name misleads anyone reading or calling it. It should have a name that says plainly it performs login, and every caller should use that name.

BaseAPI's login method takes a user name, a password and a RequestCallBack, and builds the login request. Its name, GetUserLoginPic, suggests something to do with a picture, which its parameters and its "登录" comment do not support. Why it has that suffix is unclear. Renaming it GetUserLogin makes it match the other request methods such as GetUserRegister. A deprecated alias under the old name would keep the confusing name around, so I am renaming it outright and updating the callers instead.

The callers I know of are LoginActivity, RegisterActivity.doLogin, and the test helpers in BackendCase.logInNewUser and AccountActivitiesTest.logIn. The whole project still needs a search for any other reference. The comment in the UpdatePassword method names the login method when it notes "account" versus "username", so it needs the new name too. Behaviour stays the same, so the tests need no new assertions. They only have to compile and still log in through the renamed method.